The custom views in the SDK still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin view extension, which brings deprecation warnings and the risk of breakage on upgrade. Move every view to the supported lookup without changing behaviour.

GiveawayView.init currently passes ViewTreeLifecycleOwner.get(this) to requireNotNull. It walks up from the view to find a tree LifecycleOwner and throws "Cannot find LifecycleOwner" if none exists, so init has to run after attach. Now that the Java-style static getter is deprecated, the Kotlin extension findViewTreeLifecycleOwner() on View is the replacement. It performs the same walk up the tree and returns null the same way, so swapping it in keeps the requireNotNull guard, its message and the ordering before the DI binding exactly as they are. The import has to switch from ViewTreeLifecycleOwner to the extension function.

I do the same in every other view that uses the old getter: ViewerCountViewV2, ChatMessageViewV2, EmojiView, both question views, PollViewV2, HeartViewV2, and both call sites in TriviaGiveawayView. This keeps the codebase on one idiom. No new test is needed, since init still throws when the view is detached and succeeds once attached.